SyncSettings exposes its only setting writer as updateSwitchStatus, and it raises accountChanged on the account module. The account module's flag is now called accountDirty, so this call site no longer lines up. Callers should reach the writer as saveSetting, with unchanged behaviour.

Today updateSwitchStatus in SyncSettings acts only when type is 0. It fetches the AccountInfo from CoreManager2's account module. When an account is present, it works out a new switch value, stores it with setSwitchStatus, and calls update(). It then sets accountChanged on the account module so that later reads know the account needs refreshing. Any other type, or a missing account, changes nothing. The account module now names that flag accountDirty, and the writer is to be called saveSetting. That matches the broader renaming going on, such as refreshConversations becoming refreshRecentMsgs in the conversation module.

I only rename the method and point the assignment at accountDirty. The type check, the value computation, setSwitchStatus and update() all stay as they are. Every caller of updateSwitchStatus probably needs updating to saveSetting, and the whole project should be searched for other writers of accountChanged. A test should confirm that saveSetting with type 0 and an existing account persists the switch value and sets accountDirty, and that a non-zero type or a null account leaves both untouched.